When no one is signed in, opening a user's dynamics page crashes or misbehaves. It should still show that user's posts without offering delete buttons, and tapping the page's header row should not crash and should open no options dialog.

Today several paths on this page assume UserData.getUser() returns a user. FindDynamicUserActivity's item click on position 0 calls UserData.getUser().getUserIdNoEncodByUTF8() to decide whether to show the options dialog. FindDynamicAdapter does the same when choosing whether move_to_rubblish is visible, and for the header row, when isAll is false, it calls getUserInfoDataByUserId. With no signed-in user, getUser() is probably null, so these calls throw a NullPointerException. I'll guard each with a null check. With no user, the page is not "mine": the header tap does nothing, the delete control stays GONE, and the per-user info fetch is skipped, since it probably relies on the session too. Adding an explicit null check keeps the existing ownership comparison unchanged for signed-in users.

The test registers "li", posts once, and opens li's page signed out. It waits for two list rows, the header plus the post. It asserts the post row's move_to_rubblish is GONE, performs a click on item 0, and asserts no dialog appeared.